The popup windows and RecyclerView adapters still cast every findViewById result by hand. Some also keep dead locals, like an unused semi-transparent ColorDrawable or a ViewHolder variable that is returned at once. These trip lint warnings and clutter the code. They should be cleaned up with no change in behaviour.

In CommList_PopupWindow's constructor, the recyclerview and tv_add_account_name lookups each cast the findViewById result explicitly. The constructor also builds a ColorDrawable from R.color.dialog_bg_color that is never used, because setBackgroundDrawable is given a fresh ColorDrawable instead. Since findViewById is generic in current AndroidX/API levels, the target field's type drives inference, so the casts are redundant. I drop the casts and the dead drawable. I leave the background call and the repeated setOutsideTouchable alone, so behaviour stays exactly as it is.

The same pattern runs through the other popups and adapters. Their ViewHolder constructors get the same cast removal, and several of their onCreateViewHolder methods return the new holder directly instead of going through a temporary local. The field types must stay accurate, or inference will silently pick the wrong type. Probably the R.color.dialog_bg_color resource becomes unused here and needs a check elsewhere before anyone removes it. There is nothing new to test. Existing screens should still show their lists and labels the same way.